In the hotkey order editors, the price-source chooser is named RiskListener and the offset-unit chooser is named CursorRange. Neither name says what the class does, so readers are misled. The classes need names that match their roles, with no change in behaviour.

ReversePositionPanel reads the static controlState on the price-source chooser in two places. In the load path it checks whether the value is 0 before loading the extra panel. In applyQuantity it copies the value into a local state. The class is a ValueInput whose Javadoc calls it "the price-source chooser", yet it is named RiskListener. Its sibling, a JComboBox over Unit.CHOICES, is named CursorRange. I am renaming the first to PriceSourceChooser and the second to UnitChooser.

This is only a rename, so behaviour must not move. Here I just retarget both controlState reads. The same retargeting applies in AutoStopType, QuantityMode and OrderEntryPanel, along with field types, constructors and QuantityRow's getters. Probably nothing uses these names by reflection or string, but a project-wide search for the old names is still worth doing. No new test is needed. A clean compile plus the existing editor tests should show that load and save behave as before.